In HotSearchLogic's cache-loading path, the hot-word result parsed from the cached string is held in a local called `json`. The name suggests raw JSON text, not a parsed HotWordResult object, so the code is misleading to read. It should get a name that says what it holds. Behaviour must not change.

The cache path reads the private cache file into cacheStr. If the string is non-empty, it stores it in prevJson, parses it with JsonUtils.JsonToObject into a HotWordResult, and passes getResult() to the HotSearchCallBack observer with the cached flag set to true. The local holding the parsed object is called `json`, which reads as though it still holds the serialized text. That invites confusion with cacheStr and prevJson, which really are JSON strings. I'll rename it to `result` to match its type. Since HotWordResult itself exposes getResult(), `result.getResult()` reads slightly oddly, but it still says more than `json` does.

The rename is local to one small block, so nothing else in the file has to change. The exception handling stays the same, including the case where parsing yields null and getResult() throws into the catch. Other files get the same kind of naming cleanup in this pass. A test would only need to confirm that a cached payload still reaches onSuccess with the same list and a true flag.